The survey mappers and the survey result types have drifted apart, so the build is broken. The mapper that turns a `SurveyModel` into a `SurveyResult` still passes arguments under names the result classes no longer have, such as `description`, `response`, `disableDependencies`, `isVisible` and `isSuccess`. It also reads `isVisible` and `isRequired` from the question model. Please bring this mapper in line with the current field names of the result, dependency, option and question model types. Every value the mapper produces should stay the same, and the project should compile again.

Today `SurveyResultMapper.mapFrom` builds a `SurveyResult` and one result object per question type: binary, multiple select, NPS, rating and input text. Option and dependency results come from `toOptionResult` and `toDependencyResult`. Every constructor call uses named arguments, and those names no longer match the result classes. The code passes `description`, `response`, `disableDependencies`, `mandatoryDependencies`, `isVisible` and `isRequired`. The other mappers around it build the same result types with `subtitle`, `answer`, `visibilityDependencies`, `questionRequiredDependencies`, `visible` and `required`. The dependency result takes `dependentId` and `possibleValuesIds`. The question model is constructed elsewhere with `visible` and `required`, yet this mapper reads `question.isVisible` and `question.isRequired`. Nothing here can compile.

The fix is to rename arguments, not to change behaviour. Several old names were not simple renames, though. They were labels that now sit on a different field. On the binary result, `option1` and `option2` become `firstOption` and `secondOption`. On the rating result, `keepRatingType = true` corresponds to `horizontal = true`. On the input text result, `maxLength` becomes `maxSize`, and `isNumeric = true` lines up with `mainSurveyComment = true`. On the survey itself, `id` becomes `surveyTemplateId`, `version` becomes `surveyVersion`, and `isSuccess = false` becomes `executeInitRules = false`. On options, the legacy-or-value fallback goes into `value` and the raw value goes into `title`. I will keep every literal exactly as it is: "v3", `0L`, `true` and `false`. Each one has to land on the field that matches its position in the old call.

I could try to keep the old names with aliases or secondary constructors on the result classes. That would leave two vocabularies for the same data, and the other mappers have already settled on the result-class names. Renaming at the call sites is the smaller and clearer change. The question model is handled the same way. I will read `visible` and `required` directly rather than add `is`-prefixed accessors to it. The domain-side types use `isVisible`, `isRequired` and `isHeader`, and their mappers read those. That is a separate layer and should stay separate.

A few details need care. NPS answers are built with `withId = false`, so their option ids stay null, as the comment in that function notes. That flag must not change. `toOptionResult` still falls back from `valueLegacy` to `value` for the value field, while the title uses the plain value. The dependency mapping takes `rule.targetId` and `rule.values` unchanged. The mapper that reads results back uses `possibleValuesIds` to find option ids by matching `option.value`. So putting the wrong thing into the option's `value` field would break the round trip, not only the labels.

Other places probably need the same alignment. That includes the open `SurveyResultMapper` for comments, informative text and input text, the reverse mapper that builds `QuestionModel` and `RuleModel`, and the domain-to-result mapper. The remaining part of this file, `toQuestionResults`, `toDependencies` and `resolveOptions`, still needs a look in case it touches renamed fields.

A test should map a `SurveyModel` with one question of each type and rules of both actions. It should check that the survey template id and "v3" land in place and that `executeInitRules` is false. Per question, it should assert that `subtitle` carries the description, that visibility and required dependencies are split by `RuleAction`, and that `visible` and `required` copy through. It should also confirm that NPS answer options have null ids, that rating sets `horizontal` to true, and that input text has `maxSize` of zero with `mainSurveyComment` set to true.